The view-binding classes in app.ui.binding3, including the one for activity_multi_select_list, mark their fields, constructor parameters, getRoot, bind and inflate with annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. It is unclear what these refer to, and nullability tools and Kotlin callers probably do not treat them as the standard nullability contract. The views are never null, while the inflate parent may be null. I want these classes to declare that contract with the standard AndroidX annotations, so the build, lint and Kotlin interop see it correctly. Runtime behaviour must not change.

ActivityMultiSelectListBinding holds a LinearLayout root, which is also exposed as container, plus a TextView multiSelectClear and a ListView multiSelectList. Every field, constructor parameter, the getRoot override and the static bind and inflate methods carry bottomCardData.NonNull. The parent parameter of the three-argument inflate carries bottomCardData.Nullable2. It is unclear what bottomCardData names, or whether it resolves to a real annotation type. Even if it does, Android lint and Kotlin's nullability inference probably do not recognise it, so the contract these annotations are meant to state is probably lost.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable. I import both at the top of the file and write the short forms NonNull and Nullable everywhere the odd qualified names now appear. I could instead write the fully qualified androidx names inline, which would avoid touching the imports. But it makes every signature longer, and the short form reads the same as ordinary Android code. The mapping is direct: every NonNull-style use becomes NonNull, and the single Nullable2 on the inflate parent becomes Nullable. That matches the comment in the one-argument inflate, which passes null for the parent on purpose.

Nothing else in the file changes. bind still looks up the clear label and then the list, still reports the first missing ID by name through the NullPointerException, and a wrong root type still throws ClassCastException first. inflate still inflates without attaching, and attaching still happens separately so that bind always receives the inflated root. Only annotations and imports move.

The same pattern appears in the other binding classes in this package, such as FilterViewTextBoxBinding, FilterItemEmptyBinding and FragmentDialogMediaPickerBinding, and they get the same treatment. Any other file in the project that still uses bottomCardData annotations needs a search and the same fix. Whatever bottomCardData actually is needs a look before anyone removes it, since other code may still depend on it. The project must already depend on androidx.annotation; that needs confirming, or the new imports will not resolve.

For testing, the main check is that the module compiles with the new imports. A lint or Kotlin interop check should also show the fields and return values as non-null and parent as nullable; for example, a Kotlin call that passes null for parent should compile. The existing bind behaviour should be pinned as well: a missing view is reported by its ID name, and the clear label is reported before the list when both are missing.